The checkout step header view still inflates the old `checkout_step_header` layout through its old binding. The layout it should use is the `view_checkout_step_header` merge layout, with the binding that goes with it, which is where the number and title text views are meant to live. The view needs to move to that layout, both at runtime and in the layout editor's preview. Until it does, the header stays tied to the old layout.

Right now `CheckoutStepHeaderView` imports `bindings.CheckoutStepHeaderBinding`, and outside edit mode it inflates that binding into itself. In edit mode it skips the binding and inflates `R.layout.checkout_step_header` directly. `setStep` then finds `title_text` and `number_text` by id. The wanted layout is `view_checkout_step_header`. Its binding, `nt.ViewCheckoutStepHeaderBinding`, is a merge-layout binding. It now exposes `numberText` and `titleText` fields and a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil`. That means the view can switch over with the same calls it makes today.

I'll change the import, the `lateinit` type, the inflate call and the edit-mode layout id together, so runtime and preview both use the same layout. I'll keep the edit-mode split. As the existing comment says, the binding is never initialized there. I'll also add `!!` to the two `findViewById` lookups in edit mode. Then a missing id in the new layout fails at that lookup, on the same line where it would already fail without them. A test should check that after `setStep` the number and title views show the step's number and `titleRes`. A preview render should confirm the edit-mode path still finds both ids in the new layout. Other places that still reference the old layout or binding probably need a look.